Code that holds subscription handles, such as AvatarCell and the other cells, view models and tasks, declares them with the opaque type be2.b_2, and callbacks use de2.d_2. That makes the code hard to read and keeps it tied to unclear aliases. The handles should be typed as the standard RxJava Disposable (and Consumer, CompositeDisposable), so their meaning is obvious across the project.

In AvatarCell the field disposable is declared as b_2. When the user is null, the bind path calls d() on the previous handle before it is replaced, and F0 calls super.F0() and then d() on the current handle. This is cleanup of a pending contact resolution, so b_2 is in effect RxJava's Disposable. The alias says nothing to a reader, though. I'll retype the field and both locals as io.reactivex.disposables.Disposable and swap the import. The calls to d() and the null checks stay as they are, so behaviour doesn't change.

This only compiles if the whole project moves together. SelectSubscribable and the JediViewReceiver defaults return the same type. DisposeOnDestroy, AbstractTask, UserNameCell and the UGC view models hold it too. Where d_2 and be2.a_2 appear, they become Consumer and CompositeDisposable. I'll also check any remaining be2 or de2 references in files I haven't touched. A test should confirm that rebinding with a null user disposes the earlier handle, and that F0 disposes the current one after calling super.